In the variant and feature track tables, the columns for the item's own values (Type, Change and Zygosity for variants; Type and Name for features; Chromosome and Region for both) should show blank headers instead of those text labels. Right now the labels double as row keys, so an annotation that happens to be called "Type" or "Name" can run into the built-in column. Each annotation should keep its own column and name, and the built-in columns should stay blank.

Today VariantTableModelImpl.getRow fills a LinkedHashMap with the strings "Type", "Change" and "Zygosity" as keys and then adds each annotation under String.valueOf of its key. The map key is also the column's identity, and probably what super.getColumnName returns. So one string does two jobs: it is the visible header and it is the lookup key. Blanking the headers by changing the labels to empty strings would give three identical keys, and the values would overwrite each other in the map. Keeping the readable labels leaves a possible clash with an annotation of the same name. How the annotation loop treats a key that already exists still needs a look.

So I split the two roles. The keys become internal names that an annotation is unlikely to use: "variant.type", "variant.change" and "variant.zygosity". getColumnName is overridden to return an empty string for exactly those three names and to pass every other name through. An annotation literally called "variant.type" would still be treated as built-in, which I accept. SHOWN_COLUMNS stays at FIXED_COLUMNS + 3. FeatureTrackTableModelImpl gets the same treatment with "feature.type" and "feature.name". AbstractTrackTableModel blanks its chromosome and region labels. Whether those two now-equal labels are ever used as map keys there still needs checking.

A test should check that getColumnName returns "" for the type, change and zygosity columns. It should check that an annotation named "Type" gets its own column with its own header and value. It should also check that the cell values in the built-in columns are unchanged.